Several Robolectric test classes each reach into a list fragment's private action mode by reflection, each with its own copy of the same code. Some even borrow a helper from another test class. I want a single shared way to get a fragment's action mode, so the tests stay consistent and less brittle.

Right now the `act` helper in StorageAccessTest calls a generic `field(...)` reflection utility. It names `AbstractFilesListFragment.class`, the "actionMode" field name and the support `ActionMode` class, then performs a menu action. Ops, SearchTest and BookmarksTest each repeat the same getDeclaredField/setAccessible dance. SettingsTest and BrowseTest reach across into `BookmarksTest.actionMode`, which couples unrelated tests. If the field is ever renamed, every copy breaks in its own way.

I'll put one static accessor on the shared `Host` test helper. It will take the fragment and not the activity, so SearchActivity's fragment works too. Every call site then uses it, and the now-unused `ActionMode` and `AbstractFilesListFragment` imports go. While I'm there, SearchTest's `rows` can move to `Host` as well. No new test is needed. The existing action-menu tests (move, copy, bookmark, share, shortcuts) pin down the behaviour, and they should still pass unchanged.